The request classes, SaveImageRequest among them, extend an opaque base type `k_2`. They take listener types `q_2.b_2`/`q_2.a_2` and override a method called `j()`. This makes them hard to read and maintain. They should use the standard Volley request, listener and error-listener types and override the normal parameter hook, so their intent is clear.

SaveImageRequest is built as a POST request (method 1) to the ResimKaydet endpoint. Today it extends `k_2`, takes `q_2.b_2` and `q_2.a_2` listeners, and supplies its form fields through an override named `j()`. That fills a HashMap with `uyeId` and `mail` read from `duzenle.prefs`. The names say nothing about what they are. The call to super with method, URL and listeners matches Volley's StringRequest constructor, so these are probably the Volley types under unclear names. I'll switch the class to StringRequest, Response.Listener<String> and Response.ErrorListener, and rename `j()` to `getParams()`. The parameter map itself stays as it is.

The same rewrite has to go through the sibling request classes, such as LikeRequest, GiftSendRequest and BoostRequest, so the project is consistent. Callers that pass listeners to these constructors still need a look to confirm their types line up. A test should check that `getParams()` returns the same keys and values as `j()` did. It should also check that the request is still sent as POST to the same URL.